The Teradata data provider has three small problems. When a geometry table also returns an inline copy of the geometry column, that copy shows up as an ordinary attribute field. Prepared statements are left open after metadata and feature queries. Clearing the cache does not drop the cached tessellation data when no data sources are pooled, so stale values stay around. All three should be fixed.

While building the attribute schema, the loop over the result set metadata skips only the column whose name matches geomcol, ignoring case. Tables that carry a companion column named geomcol plus "_inline" therefore get that column added as a regular field, which probably duplicates the geometry. I'll skip it with the same case-insensitive test. In two finally blocks the code closes rset, and in one of them conn too, but never pstmt. I'll add a guarded, exception-swallowing pstmt close in each, placed after rset and before conn, matching the existing style. Both methods probably declare pstmt where the finally block can see it, but I still need to check that.

In clearCache, when dsrcPool.size() is 0 the method returns at once. In that case tessellationMetadata and tessellationKeys are never reset, so a later lookup could reuse stale tessellation data. I'll null tessellationMetadata and clear tessellationKeys before that early return. I still need to check that tessellationKeys is always initialized, so clear() cannot throw, and whether the path with pooled data sources resets these fields too. A test should check that a table with a geomcol plus "_inline" column gives no such field, and that after clearCache with an empty pool the tessellation state is empty.